The shared bottom bar used on the editor screens has had its API reworded: the submit callback and the methods that show and clear its busy state now have clearer names. The edit-channel screen still uses the old names and no longer builds. It needs to work against the reworded bar and behave exactly as before, so channel editing keeps working alongside the other editors being updated.

Today EditChannelViewModel overrides a property, onSubmitListener, whose getter builds a fresh BottomBar.OnSubmitListener implementing onClick. If checkValid passes, it collects only the changed fields. An empty map shows the nothing_changed toast. Otherwise it calls setInProgress, sends updateChannel, and calls setDone in both the success and error callbacks. The bar now exposes onSubmit, showProgress and hideProgress, so those three names have to follow. EditSessionChannelViewModel already overrides getOnSubmitListener() as a function, so the shared base probably declares it that way. Overriding it with a Kotlin property getter no longer lines up, and I am switching to a function override rather than adding JVM-name tricks to keep the property form.

Nothing else changes. Validation, the empty-params toast, the merge that keeps star, preference, read position and mention count, and error handling through SimpleRetrofitErrorHandler all stay as they are. Because the request uses observeOn(AndroidSchedulers.mainThread()), hideProgress can be called directly. It does not need the main-thread posting that NotificationViewModel uses. The other editors and the member adapters change alongside this. A test should check three things: progress shows before the request, it hides on both success and failure, and no request or progress happens when nothing changed.